The LDAP searches in OutboundURICache and TransportProvider pass the bare number 2 as the search scope. A reader has to know that this means a subtree search, and only the comments explain it. Both searches should state their scope clearly by name. Their behaviour must not change.

In OutboundURICache the lookup calls directory.search from the directory search root with filter cn=<name>, and it passes 2 as the scope. TransportProvider does the same thing when it searches for busconnectionpoint entries below processorDN. Nothing is wrong at runtime. The problem is that the literal 2 is a magic number, and only the nearby comments explain it as a subtree search. The Novell LDAP library already names this value LDAPConnection.SCOPE_SUB. So I'm using that constant in both places and adding the import to each file. I'm not defining a local constant or a wrapper, because that would only hide what the library already says.

The value stays the same, so both searches still cover the whole subtree. The filter, attributes and typesOnly arguments are untouched. The unescaped name in the cache filter is a separate matter, and I'm leaving it alone. Other callers of search probably pass literal scopes too, and they need a grep. There is not much for a test to pin beyond this: it should confirm that each search still asks for subtree scope and returns entries nested below the base.